Async operation declarations generated from WSDL are wrong in two cases. When the first output part becomes the return type, the next output part is still treated as the "first" one and loses its holder wrapper. When begin/end method names clash with existing signatures, the renaming can produce duplicate or inconsistent methods. Generated async methods should have correct parameter types and unique, consistent names.

In the output-part loop, when a part qualifies to become the return value (no schema element and generateFirstOutAsReturn), I set retType but leave firstOutPart true. The next output part then enters the "(firstOutPart) && shouldFlatten" branch, which sets java-generate-holder to false, so a real out parameter is emitted without its holder. Clearing firstOutPart once the return type is taken fixes that. I still need to check where firstOutPart is cleared in the other branches, so the flag stays consistent there.

The clash loop has a subtler bug. Each iteration overwrites beginFullSigWoReturn and endFullSigWoReturn with updateBeginSig/updateEndSig applied to the previous iteration's result, so modifications pile up. Yet when a free slot is found, beginDecl, endDecl and beginFullSig get the index i applied only once to their originals. The signature that was checked for uniqueness then no longer matches the one actually emitted, and the emitted one may collide. I compute candidates from the unchanged base each iteration and commit them only on success, keeping all forms in step. A test should cover an operation whose begin/end names already exist, with i = 0 also taken, and assert the emitted declarations are unique. Another test should check that a second out part keeps its holder when the first becomes the return type.